The last-modified time of a download comes back wrong. The DownloadManager timestamp is in epoch milliseconds, which is far beyond the Int range, so the value gets truncated into a meaningless number. Anything that shows or sorts downloads by modification time is unreliable. The full, correct timestamp should come through intact.

cursorToFile builds a DownloadedFile by reading every numeric column with getInt except the id, which already uses getLong. The doc comment even says size, progress and timestamp are read with getInt and that values above Int range do not fit. For COLUMN_LAST_MODIFIED_TIMESTAMP that limit is always hit, because current epoch milliseconds exceed the Int maximum, so lastModified is garbage on every row. The fix is to read that column with getLong and widen DownloadedFile.lastModified to Long. The companion's empty() passes a literal 0 there, and Kotlin accepts an integer literal as a Long, so it should still compile.

I'm keeping the size columns as Int for now. They only overflow for files above about 2 GB, and changing them touches more consumers, so this stays narrow. I'll reword the comment so it matches the new behaviour. Because the field type changes, any caller that stores or compares lastModified as an Int probably needs a look, and so does the Parcelable implementation if it is written by hand. A test should feed a cursor with a real millisecond timestamp and check that lastModified round-trips exactly.